On the video player screen, tapping the like button while the connection is down leaves the loading dialog spinning forever. The failure is silently swallowed and the user never learns why nothing happened. When the like request, or the request that loads the video's content, fails, the loading indicator should go away and the user should see the usual error message (for a lost connection, the "check your internet connection" text). A regression test should cover a like sent after the backend stops.

In VideoPlayerActivity, the main-thread subscriber for ErrorEvent only calls error.getMessage() and throws the result away. Any failed job therefore leaves the screen in whatever state it was in. The like flow probably shows a loading dialog before it sends the request, so a network failure there means the dialog never closes. The same applies to the content-video request.

I want the handler to react only to the jobs this screen owns, JOB_ID_SET_LIKE_VIDEO and JOB_ID_GET_CONTENT_VIDEO. For those it should call hideLoading() and then showError(this, error.getError(), root_layout, null), the shared helper other screens probably use already. Filtering by job id matters because ErrorEvent goes out on a shared bus. Reacting to every error would hide loaders or pop dialogs for work this activity never started. I am passing null for the last argument, which probably means no retry action. Offering a retry would need more design than this bug calls for. I still need to check that hideLoading() is harmless when no loading dialog is showing, since the content request may fail before one exists.

The test sets VIDEO_URL and VIDEO_ID and builds the activity. It waits for the title "نقاره‌زنی" so it knows content has loaded, then stops the mock server and clicks ic_like. It then waits until the latest dialog is showing with the message text R.string.msg_check_internet_connection. Last, it walks ShadowDialog.getShownDialogs() and asserts that any dialog containing close_imageButton, which is probably the loading dialog, is no longer showing. That pins down both halves: the error appears and the spinner is gone.